Sending an uninstall command adds its command id to mCommandIds with no guard. The collection is probably also touched from other threads, such as when responses arrive or during onDestroy. Concurrent access could corrupt it or throw, and onDestroy could then fail to remove observers for sends still waiting. The add needs to be thread-safe.

Each uninstall send gets a fresh id from nextCommandId() and adds it to mCommandIds. The existing comment says onDestroy uses that collection to remove observers for sends still waiting. The add itself has no synchronization. If the collection is a plain set or list, a send running on a worker thread while onDestroy iterates it, or while a response handler removes a finished id, is a data race. It could throw a ConcurrentModificationException or silently lose an id, which would leave an observer registered.

I'll wrap the add in synchronized (mCommandIds), locking on the collection itself. The alternative is swapping the field to a concurrent collection type. I prefer the lock because it keeps the field's type as it is. For the lock to do anything, every other place that reads, removes from, or iterates mCommandIds, probably onDestroy and any completion callback, has to synchronize on the same object. I still need to check and align those. A test should run sends alongside onDestroy and assert that no exception is thrown and that no observer is left behind.